The SMS template item view still wires the "set up" and "start" buttons through the old interval-click helper in the click extension package. The SMS screens around it now use the shared throttled-click extension in the util package. The item view should use that same helper. Then there is one way to debounce taps, and the old helper can stop being a dependency of this view. Click behaviour should not change: a setup tap reaches the setup callback, and a start tap goes through the start-use handler.

Right now SMSTemplateItemView binds setUpTv and startTv with ClickExtKt.setIntervalClickListener. Each call passes a 0L interval, a click handler object (SetupClickHandler or StartUseClickHandler), a mask of 1 and null. That shape looks like a Kotlin default-arguments bridge. The neighbouring SMS fragments are moving their imports to com.evrario.starsteward.util.ViewExtKt, so this view is the remaining user of the older click extension in this area. I will call com.evrario.starsteward.util.ViewExtKt.setOnThrottleClickListener$default with the same argument shape and drop the ClickExtKt import. I use the fully qualified name instead of an import because the sibling fragment already refers to a differently packaged ViewExtKt (app.ext.ViewExtKt). Spelling it out avoids any ambiguity about which class is meant.

The two handler classes currently extend Lambda<Unit>. I will make them extend raw Lambda. They are passed as plain Function1 listeners, so the generic parameter adds nothing. I still need to check that setOnThrottleClickListener$default really takes (View, long, Function1, int, Object) and that a 0L interval with mask 1 still means "use the default interval". The StartUseClickHandler stays attached even in NoSetup status, as the comment says, because it ignores those clicks itself. A test should check that a tap on setUpTv calls the setup callback once. It should also check that a tap on startTv reaches the start-use callback only in enabled statuses, and that rapid double taps are throttled.